TextStyleEditor, along with many other add-on and internal classes, takes and stores the concrete LucyEnv class as its Lucy environment. Code that has only the ILcyLucyEnv interface cannot construct these editors, actions and codecs without casting or depending on the implementation. They should all accept any ILcyLucyEnv so that callers depend on the interface alone.

TextStyleEditor imports com.luciad.lucy.LucyEnv, keeps it in a final lucyEnv field and takes it as the constructor parameter. The same concrete dependency appears in LookAndFeelAction, FontChooserDialog.showFontDialog, ImportTask, ShapeCustomizerFactory, CredentialsAction, S52DisplaySettingsCustomizer, PaintStylePanel, LspStyleCodec, EditUnitCodec, GXYLayerCodec and probably others. Inside TextStyleEditor the environment is only stored and probably passed on, for example to font chooser code, which also moves to the interface. So the fix is to change the import, the field type and the constructor parameter to ILcyLucyEnv, with no change in behaviour.

I am not adding overloads or casting down to LucyEnv. That would keep the coupling and break for other implementations. This only works if every method these classes call on lucyEnv exists on ILcyLucyEnv. The compiler will catch any that don't, and each one needs a look. All callees that receive the env, like FontPickPanel and showFontDialog, must widen together or the build breaks. Existing callers passing a LucyEnv still compile, as long as LucyEnv implements ILcyLucyEnv, which still needs checking. A test should build TextStyleEditor with a plain ILcyLucyEnv stub and check that its editors initialise.